The dispatch class behind several UI lambdas does not build. A handful of its branches call helpers whose meaning is unclear (short names like `U.e0_2`, `U.d0_2`, `v.c_2`, `v.G_2`). Others reach project members in forms that no longer fit: a `ResultComposables` holder, a nested `ShiftHint.Direction` enum, `freezeFrameState.update`, and a non-null `image`. I want each branch to work on the ordinary Compose state types and the project's current declarations, with behaviour unchanged: the same timestamps, sizes, alpha, glow and spoken shift hints. That way the module compiles and stays readable.

`DispatchLambda` switches on a case index and casts `target` and `p1` to whatever each branch expects. Several of those casts are to types with unclear names. Case 5 treats `target` as `U.e0_2` and calls `i(nowMs)`. Case 11 treats it as `U.d0_2` and calls `i(chosen)`. Case 13 reads `v.c_2.d()` as the layer alpha. Case 17 reads `v.G_2.g.value` as the glow strength. Read in context, these are plainly a long holder being written, an int holder being written, and two read-only states being read. So I will cast to `MutableLongState` (setting `longValue`), `MutableIntState` (setting `intValue`), and `State<*>` (reading `value`). That says what the code means and relies on nothing that isn't a public Compose API.

The other breakages come from project declarations that have moved or changed shape. `cardPadding` is now a top-level value in `app.mibetor.ui`, not a member of `ResultComposables`. The shift direction is the standalone `app.car.ShiftDirection`, so the `when` in the contentDescription branch matches `ShiftDirection.UP` and `.DOWN`. The Portuguese strings and `targetGear` interpolation stay as they are. Case 1 no longer calls `freezeFrameState.update(values)`. It assigns the list to `liveSensors.value`, which probably holds `List<AdapterTestStep>`. Because `p1` arrives as `List<*>`, that needs an unchecked cast, and I will suppress the warning at that spot only. I'd rather not add a conversion layer, because the caller already passes the right element type.

In case 16, `data.image` is probably nullable now, and `drawImage` wants a non-null bitmap. I could skip drawing when it is null, but I don't think this branch ever runs without a loaded image. So I assert it with `!!` and let a real null surface loudly rather than silently draw nothing.

Some edge cases carry over exactly. Case 17 still falls back to 0.3f when the state is null, which is why the cast is to the nullable `State<*>?`. Case 11 keeps its rule: 144 when the largest dimension is not positive, otherwise the first entry of `imageSizes` at least that large, else 384. Case 13 and case 17 still go through `Number` before `toFloat()`, so an Int- or Double-backed state keeps working. Case 5 still computes `width` from `cardPadding` and does nothing with it, and I'll leave that alone here. I also need to add the imports for the state types, `AdapterTestStep`, `ShiftDirection` and `cardPadding`. The import list also gains `cells` and `dimension` from `app.ui3`. I should check that nothing else in the file still relies on the old `ResultComposables` import.

Tests should pin down a few things. Case 11 must write 144, a matched size, and 384 at the boundaries into a `mutableIntStateOf`. Case 5 must store a millisecond timestamp. Case 13 and case 17 must read alpha or glow from a plain `mutableStateOf`, with case 17 given a null state yielding 0.3f. The semantics branch must produce the two Portuguese descriptions. Case 1 must leave the passed list in `liveSensors`.